The mock BLE hub can't yet stand in for real Bluetooth when the device manager runs in BLE-only mode. Its per-device contexts answer the old communication-layer contract, so a device connection that opens and tracks a GATT client against them doesn't work. I want BLE-only mode to run end to end on the hub. A pod that the debug tool sets up before any scan exists should be found with its configured address, name and RSSI. It should then connect through the hub and report its state changes. This lets the connection flow be exercised and tested without hardware.

Today `ServiceContext` implements `CommunicationLayer`. Its connect request, `requestConnection`, just calls `connect()` and returns true. It registers and unregisters a callback, `isConnected` and `release` are interface overrides, and nothing records whether a GATT client is currently open. The connection layer the device manager uses in BLE-only mode expects a GATT-style connection that can be opened, asked whether a client exists, and cleared. That is probably why mocked devices can't be driven through it. So I'm switching the class to `GattConnection`, with `connectGatt`, `hasGatt`, `clearGatt`, `setCallback` and `removeCallback(GattCallback)`.

For `hasGatt` I'm adding a separate `open` flag rather than reusing `connected`. `connected` describes the mocked link, while a client stays open from `connectGatt` until `clearGatt`, even across a disconnect. Merging the two would make `hasGatt` lie after a drop and before the caller tears the client down. `connectGatt` sets `open` before calling `connect()`, so the flag is already true while the connect runs. `isConnected` and `release` stay as public methods, but they are no longer part of the interface and lose `@Override`.

The callback paths keep their shape. `removeCallback` still compares the given callback to the stored one by identity. On a mismatch it only logs, and the registry and callback stay as they are. `setCallback` still stores the callback before the empty-address check, so an empty address leaves the callback set but the registry untouched. Replaying queued configurables now goes through `writeServices(store, pendingPair)` instead of `onRegistered`. That matches `FotaServiceConfigurable`, where a set-up that arrives before its device or scan session waits in the registry or the pending pair. `ServiceHandler.stateHolder` and `pendingPair` are now typed, so the casts on `store` go away. Logging moves from `Logger3.e` to `DeviceLog.error`, keeping the same tags and messages.

In `dispatch` I'm replacing `new TaskRunnable(this, behavior, serviceResult, (byte) 7)` with a lambda that calls `behavior.processObject(this, serviceResult)` on the executor. The tag byte on that runnable is unclear and the lambda says what happens directly. I should still check that case 7 of `TaskRunnable` really did only that, so no side effect is lost. The behavior fields change type to `BasicBehavior` and `ServiceBehavior` to match the rest of the hub.

Other pieces move with this. `MockBleScanner` builds `BleDevice` with the new constructor, sets the scan record through `setScanRecord`, and catches `DeviceTypeNotSupportedException`. It also uses `TimerOwner` and the renamed scan-call fields. `ServiceHandler.addListener` applies a scan set-up that was waiting for the session. Callers of the old `CommunicationLayer` methods on these contexts still need a look.

A Robolectric test should put the manager in BLE-only mode and write a pod's set-up into the hub before starting a scan. After idling the main looper, it should check that exactly one result arrives, carrying the configured address, the derived name and the RSSI. It should then connect and wait, while idling the looper, for the state changes that the hub reports from its own thread. It's also worth pinning down that `hasGatt` is true after `connectGatt` and false after `clearGatt`. A mismatched `removeCallback` should leave the registered callback in place.